The episode-selection fragment misbehaves in two cases. When it opens without a focus-up view it creates no view, yet it still requests the episode list, and later code touches views that are null. When the episode list arrives twice, or after a retry, the new episodes are appended to the old ones and the grid shows duplicates. Both cases should be fixed.

In onCreateView the fragment returns null when hasPreparedData() is false, so no view exists. fillData still calls requestEpisodesList whenever model is non-null, and the response handling later works on views that were never built. The simplest guard is in fillData itself: request only when model is non-null and getView() is non-null. That keeps the decision in the one place that starts the request. The alternative is to null-check every view in the response path, which spreads checks around and still makes a pointless request. I'll update the comment in onCreateView to say that no data is requested then.

showNormalContent creates mList lazily and then calls addAll from videoModelList.get(0), so a repeated response stacks episodes. Clearing mList before adding makes each response replace the list. The adapter is rebuilt with mList each time anyway. A test should check that two successive responses leave exactly one copy of the episodes, and that no request goes out when the fragment has no view.